CallbackDisposableObserver relies on helper calls with unclear names (Exceptions.b, DisposableHelper.i) that do not match RxJava's own API, so it is hard to read and may not build. It should use RxJava's standard handling: rethrow fatal errors from callbacks, and accept its upstream subscription only once.

Today onComplete runs onCompleteAction and onError passes the error to onErrorConsumer. Each catches any Throwable, passes it to Exceptions.b and then to RxErrors.onError, and finally lazySets DISPOSED so that isDisposed reports true. onSubscribe hands itself and the incoming Disposable to DisposableHelper.i. It is unclear what b and i mean. There is also no import of io.reactivex.exceptions.Exceptions, so that name resolves to something unclear, if it resolves at all. The intent is plainly RxJava's throwIfFatal and setOnce, so I import the RxJava Exceptions and call those by name. I choose setOnce over set or replace because an observer like this must not swap its upstream: setOnce rejects a second Disposable.

Fatal throwables should still escape rather than go to RxErrors. The ordinary failure path stays as it is, and so does the lazySet to DISPOSED at the end. Where DisposableHelper comes from, and what RxErrors forwards to, still need a look. Tests should check three things. A second onSubscribe should dispose the new Disposable. A non-fatal exception thrown from either callback should reach RxErrors. isDisposed should be true after each terminal event.